Across the app, SharedPreferences files ("theme", "count_used_app", "calculsbatiment", "CommonPrefs") are opened with a bare 0 as the mode. In the main screen's theme dialog, the theme switch is called with bare numbers 0 to 5. Readers have to know that 0 means private mode and which number is which theme, and lint flags the magic numbers. I want these calls to say what they mean, so the theme code and the preference code can be read and maintained safely. Stored data, theme order and app behaviour must stay exactly the same.

Right now every getSharedPreferences call in MainActivity passes 0 as the mode. That covers the launch counter reset, the six theme radio handlers and the counter increment in onOptionsItemSelected. The theme handlers also call Utils.changeToTheme(MainActivity.this, n) with n a literal from 0 to 5. They then write the same literal under the "theme" key. Nothing is broken in behaviour. The trouble is that 0 hides the intent, which is private mode, and the numbers hide which theme each radio selects. The only guide is a comment saying the indices match the order of the checks in onCreate.

For the mode argument, the Context constant MODE_PRIVATE is the obvious choice. Its value is 0, so the preference files already on users' devices are opened the same way and read back the same values. It is a pure readability change. Other activities do the same thing, so I will apply it there too. That means the theme read in placomur and Grillage, both the "calculsbatiment" read and write in beton_cellulaire, and the "CommonPrefs" and "theme" calls in climatisation. A half-converted codebase would be worse than either state.

For the theme index passed to changeToTheme, I'll pass named constants from Utils: THEME_DEFAUT, THEME_WHITE, THEME_PASTEL, THEME_BLACK, THEME_BOIS and THEME_DESERT. Before relying on them, I need to check in Utils that each one holds the value its radio passes today, in the order 0 through 5. A swapped value would silently apply the wrong style while the stored index stays correct. The user would then see one theme now and a different one on the next launch. The names mix French and English; I'll keep them as Utils spells them rather than renaming anything.

I am deliberately leaving the putInt("theme", n) literals alone in this pass. Those integers are the persisted format, and onCreate and the other activities compare against them directly. Changing how they are written would widen the scope. It would also invite a mismatch between writer and readers. One could argue the same constants belong there too. But the pairing of changeToTheme's argument with the stored value already sits side by side in each handler, so a reader can see they agree. The keys and file names, "theme" and "count_used_app", stay as they are.

I also have to watch for edge cases. The count_used_app reset writes 0 as a value, not a mode. That 0 must stay a plain integer, and only the mode argument becomes MODE_PRIVATE. The same goes for the default of 0 in getInt("theme", 0) in the readers. The -1 sentinel in beton_cellulaire's spinner restore is untouched too. In climatisation the preferences are fetched in a field-like position. Swapping the constant there changes nothing about when it runs, so any existing timing concern stays as it was.

A test should pin down that each of the six theme radios persists index 0 to 5 under "theme", in radio order. It should also check that the value handed to changeToTheme equals that stored index. Then a restart through onCreate or placomur picks the same style. A second check should confirm that the launch counter resets to 0 and increments and persists through the "count_used_app" file.